The fragments pass page-type codes to jumpPage and changedTab as bare numbers, such as 610 and 15 in ItemFragment's product click, 603 in HomeFragment and 605 and 2 in MyFragment. The cache key for category JSON is also a bare string literal that CategroyFragment must match. Nobody can tell what these numbers mean, and a typo breaks navigation or the category cache with no warning. I want these values to come from one shared, named place. While in there, the redundant findViewById casts and unclear short local names should be cleaned up. Behaviour must not change.

In ItemFragment, a click on a product reads the adapter item and returns early if it is null. Otherwise it casts the item to ProductInfo, puts the productId into a Bundle, and calls jumpPage(ProductDetailActivity.class, 610, 15, bundle). The 610 identifies this category-product fragment as the origin and the 15 identifies the product detail activity. The same 15 appears again in ShoppingFragment's product jump. HomeFragment writes the category cache under "CategroyJson", and its own comment says CategroyFragment must use the same key. Magic values shared across files like this are the real hazard.

The project has a constants holder in the other.consts package, and I'll route everything through it. In this file that means Const.TYPE_FRAGMENT_CATEGROY_PRODUCT for 610 and Const.TYPE_ACTIVITY_PRODUCT_DETAIL for 15. That needs the matching import. In the sibling fragments, 603 becomes TYPE_FRAGMENT_CATEGROY and 605/2 become TYPE_FRAGMENT_MY/TYPE_ACTIVITY_LOGIN. The cache key becomes CATEGROYINFO_SP, and the comment in HomeFragment gets updated to say so. Each constant has to carry exactly the old value, or the receiving side's switch will no longer match. I still need to check that CategroyFragment reads with the same constant and that Const really holds 603, 605, 610, 2 and 15 under those names. ShoppingFragment's 606 has no name yet, so I leave it as it is rather than guess.

Alongside this I drop the casts on view.findViewById. The generic signature infers the target type, so mContainer, mTvEmpty, mTvError, mRefreshLayout and recyclerView no longer need explicit casts. I also rename the lone `o` in the click handler to `item`. The null check stays, so positions with no item behind them still open nothing. I keep the ProductInfo cast as is.

A test should pin down the numbers themselves. Clicking a product in ItemFragment must still start ProductDetailActivity with origin 610, target 15 and the right productId. A null adapter item must not start anything. The category cache must still be readable by CategroyFragment under the unchanged key string.